The confirm-step dialog binding in the user-center module does not compile, which blocks the module build and therefore the dialog. It imports BR from a package that does not match the module's own BR. It refers to view fields that the shared binding base class does not declare under those names. Its click callback also does not match the method that the generated click-listener interface expects. The binding should build against the real base class, BR and callback interface, and the dialog should behave as before: image, title, description, up to three buttons, and clicks reported with the current params.

The binding fills a confirm dialog from ConfirmStepParams. When the params bits are dirty, it loads topImage into the top icon through loadImage and puts desc into titleText3. It puts title into another text view and runs each of the three button texts through setTextOrHide. On a full rebind it attaches tracked click listeners and rounded backgrounds to the buttons, and a white rounded background to the divider. Clicks come back through the generated OnClickListener with a source id. The binding then reads mParams and the listener at click time and passes the params on, even when they are null.

The class fails on names, not on logic. BR is imported from a package called xe, which is not the module's BR class, so every variable id resolves against the wrong class or not at all. The constructor, executeBindings and the divider background refer to closeIcon, titleText and divider. The base class ConfirmStepDialogBinding exposes those views as leftIconView, rightActionView and dividerView. I still want to confirm that against the layout so each view keeps its bindings index. The override is called _internalCallbackOnClick, but it carries @Override. That only compiles if the generated listener interface declares that exact method, and I expect the interface declares onClick(int, View). It is unclear why these names drifted. The sibling bindings in this module have the same kind of trouble, such as R$color-style imports and TextViewBindingAdapter.e calls, and they get the same treatment.

The direct fix is to point each reference at what actually exists. I import usercenter.BR, use the base-class field names everywhere, and rename the override to onClick. I could instead add aliases in the base class, or a bridge method that forwards _internalCallbackOnClick. I reject both. They would spread mismatched names into shared code, and other bindings that extend the same bases would end up with two names for one view. The base class and the callback interface are the contract here, so the subclass should follow them.

One detail needs care. The old divider line passed a bare divider to getColorFromResource while it used this.divider elsewhere. After the rename I pass this.dividerView explicitly, so nothing can resolve to some other symbol with the old name. The title mapping also needs thought. rightActionView receives paramsTitle through TextViewBindingAdapter.setText, so it must really be a TextView in the base class. If it is declared as a plain View, this call will not compile, and the mapping to the layout needs another look. The tag clearing in the constructor must cover the renamed fields too, otherwise mapBindings tags stay on those views.

Behaviour has to stay the same. The dirty-flag checks, the fixed loadImage arguments, and the setTextOrHide handling are all untouched. With setTextOrHide, a null or empty button text still hides only that button. The mCallback ids and the dispatch on sourceId stay as they are, so left, right and center clicks keep their routing. A null mParams still reaches the listener unchanged. Other callers of this binding and of the callback interface probably compile unchanged, but I should check that nothing else calls _internalCallbackOnClick by name.

A test should first establish that the module compiles. Then it should inflate the dialog and bind a ConfirmStepParams. It should check that the top image lands in leftIconView, the title in rightActionView and the description in titleText3. A button with no text should be hidden, and dividerView should carry the rounded background. Finally, clicking each visible button should call the listener once with the matching source id and the current params, including the case where params were never set.